SessionHelper is a catch-all holder whose role depends on a numeric `kind`. One of its roles is the community topic comments callback: kind 23 stores a CommunityAPIRepo, a loaded callback and an error callback, and converts each downloaded page into untyped lists. This ties the general helper to community repository internals through an oddly named generated type, and callers get `List<*>` back instead of comment entities. The topic comments handling should be a typed callback in the community repository package, and SessionHelper should no longer know about community comments. Paging behaviour has to stay the same.

Right now SessionHelper implements ZDPortalCallback.CommunityTopicCommentsCallback along with its other roles. The constructor that takes a CommunityAPIRepo, an error lambda and a loaded lambda sets kind 23 and puts those in first, third and second. onCommunityTopicCommentsDownloaded casts first back to the repo, round-trips the comment list through repo.gson into a type taken from a class with an unclear, generated-looking name, and reports hasMore when the page size equals 25. onException sends kind 23 to the error lambda. Every step relies on unchecked casts, and the element type is thrown away.

I'm giving this role its own class, TopicCommentsCallback, in the community repositorys package. It holds a CommunityAPIRepo, an error lambda `(ZDPortalException) -> Unit` and a typed `(List<CommunityTopicCommentEntity>, Boolean) -> Unit`. It builds a local TypeToken for `List<CommunityTopicCommentEntity>`, so it no longer needs that oddly named type. I'm keeping the field names first, second and third, matching the sibling callbacks I'm adding for topic search and topic details, though the categories callback uses target, extra and arg. That way each community callback sits next to its repo and SessionHelper loses its dependency on the community module. I could have kept the generic `kind` machinery, but that is the pattern this work moves away from.

In SessionHelper I remove the interface from the class header, the override, the kind 23 branch in onException and the kind-23 constructor, along with the two community imports. Kind 24 and the generic `(first, second, third, kind)` constructor stay as they are. The call site in CommunityAPIRepo.getTopicComments probably builds SessionHelper with the three-argument constructor and still needs a look. It has to construct the new class, and its lambdas should take the typed list. I also need to search for any other place that creates kind 23.

A test should check that a page of exactly 25 comments gives hasMore true and that 24 gives false. It should check that the comment fields survive the gson round trip into CommunityTopicCommentEntity, and that onException passes the same exception unchanged to the error lambda.